The code across the app's adapters, activities and fragments still casts every result of findViewById to TextView, ImageView, Toolbar and the like. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and set off lint's redundant-cast warnings. Please clean them up everywhere, starting with RssAdapter. Behaviour must stay exactly the same: same views, same fonts, same text.

In RssAdapter.getView, the header branch inflates campaign_row_layout_header and fills a ViewHolder field, campaign_header_title, by casting the result of findViewById to TextView. The normal-row branch does the same for text_tv, title_tv, image_iv and campaign_info_iv, casting to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned ViewHolder field, so each explicit cast adds nothing. The fix is to drop the casts and assign directly. Binding stays the same: it still runs after inflation, then setTypeface(font), setText and setTag. I am not switching to view binding or Kotlin synthetics, because that is a much larger restructuring than a warning cleanup calls for.

The one edge case is a mismatched layout type. With a cast, a wrong widget fails with ClassCastException at the cast. Without one, the implicit checkcast still fails at the same assignment, so the failure is the same. The same sweep has to cover CampaignsAdapter, CampaignDetailActivity, CampaignDetailFragment and probably other classes with this pattern, including Toolbar and WebView lookups. This only works if the project compiles against API 26 or higher, which I should confirm in the build config. Tests just need to show the adapters still inflate both header and item rows and apply the font and title as before.